The private helper in AliYunOss that uploads a list of files one after another is named `upload2`. The name says nothing about what it does, so readers of `uploadAll` cannot tell it is sequential. It should get a descriptive name, with no change in behaviour.

`uploadAll` collects results into a temp list through an `OnSingleResult` callback and hands off to `upload2`. That helper calls `onComplate` at once if the list is empty. Otherwise it uploads the first bean. When that succeeds, it reports `onSuccess`, removes index 0 and calls itself for the rest, and calls `onComplate` once nothing is left. So uploads run strictly in turn, each starting only after the previous one succeeds. The "2" suffix hides this and suggests a second version of something. I'll rename the method to `uploadInTurn`, which states the ordering.

The method is private, so the only call sites should be the one in `uploadAll` and the recursive call inside itself. Both get renamed, and nothing outside the class should need to change. I'm leaving the `onComplate` spelling and the mutation of the caller's list as they are, because this is only a rename. Compiling the class is the real check. A test of `uploadAll` with several beans should still see results arrive in list order, followed by a single completion.